Activities that load or save profile data create their requests through a generic request class called InboxRequest, even though the calls have nothing to do with an inbox. The name misleads anyone reading the networking code. The class should be named for what it actually does, and every user of it updated to match.

This activity builds an InboxRequest<Model_User> to fetch a user's profile. It is a GET, passed as method 0, with the activity as both listeners, request id 2, and Model_User.class as the target type. The same class also appears in SettingsActivity, OnBoardActivity and EditActivity. There it carries profile lookups (id 2), profile updates (id 4) and image uploads (id 27), typed to Model_User or SuccessModel. Its job is to turn a JSON response into a model class, so a name tied to Gson fits far better than "Inbox".

I could keep InboxRequest as a thin alias so old call sites still compile. That would leave two names for one thing, and the misleading one would stay in use. A straight rename is cleaner.

Every call site passes the same arguments in the same order. So the only edits are the import, the field types and the constructor calls. The cast to Request before AppUtils.setRetryPolicy in some places can stay as it is. Other places that import the old class still need a search.

A build that compiles is the main check. Beyond that, the profile screen should still receive a parsed Model_User for request id 2.